SearchActivity no longer fits the shared base activity. The screen hooks it overrides and the window helpers it calls are not the names BaseActivity and AppBaseUtils now offer, and it still writes the search history through an unreadably named JSON wrapper. The other activities are being moved to the same base contract. Search should build and run on that contract: report the search page name, set up its window and status bar, and clear history as an empty JSON list.

Right now SearchActivity overrides getPageId and initView. It calls AppBaseUtils.prepareWindow and setWindowOption, and it serializes the empty history list with an f_2 instance whose method is a(). The base activity now drives setup differently. onCreate attaches action bar controllers, sets the frame only when one attached, and then calls initContent once. The screen name comes from getPageName. The other screens being moved (GameLiveAndMatchActivity, MotePcListActivity, GameListActivity) all use initContent with AppBaseUtils.initWindow, and those with a light status bar also call setStatusBarLightMode(this, true). I rename the overrides to match, initContent calling super.initContent first and getPageName returning the same canonical search_page name. I swap in the same two window calls so search behaves like its siblings.

For history, I use Gson's toJson in place of the opaque f_2.a. The list is always empty, so the stored value should still be an empty JSON array under HistoryPresenter's preference name and key. I would rather not keep an unclear name I can't verify. setContentView still follows the window setup inside initContent. I still need to check whether SearchActivity overrides any other base hooks that were renamed, such as page type or title bar visibility. A test should check that the search page reports the expected page name and that clearing history stores "[]".